User trip steps should keep their ids exactly as the server sends them. Today the step parser reads the step id, the accommodation, itinerary and user trip references as 32-bit integers. The trip and step models now hold these ids as 64-bit values, and the e-bike flag is exposed under a different property name, so the step parser no longer lines up with the model. Ids above the 32-bit range cannot be parsed. Steps should parse with full-width ids and the correct e-bike flag, matching how trips are parsed.

Right now the Kotlin step adapter reads "id", "arrival_accommodation", "departure_accommodation", "itinerary" and "user_trip" with GsonAdapterUtils.getInt and sets the e-bike flag through isEBike. The model has moved to Long ids. The Room DAO binds getId() with bindLong and reads the flag through getEBike(). Kotlin does not widen an Int into a Long field, so these assignments stop compiling, and the old property name for the flag is gone. Beyond compiling, any id past the Int range would fail to parse or be lost.

I'll read each id key with GsonAdapterUtils.getLong and assign the flag to eBike. I won't keep getInt and call toLong() on the result, because that still breaks on large ids. dayIndex and averageSpeed stay on getInt, since those fields are not ids. The trip adapter gets the same treatment: its id and distance move to getLong and its flag to eBike, so the two adapters stay consistent. The skip-unknown-key branch and the last-value-wins rule for repeated keys are unchanged. I still need to check that getLong handles JSON null the same way getInt does, so a missing reference doesn't start throwing where it used to default. The Java step adapter still calls the setters with getInt. That compiles through widening, but it would still choke on large ids, so it probably needs the same switch.

A test should parse a step whose id and user_trip values exceed the Int maximum and assert the exact Long values are kept. It should check the accommodation and itinerary ids land in their Id fields. It should also check that "e_bike": true sets eBike, and that an unknown key followed by known keys still parses.